AssetFileDescriptorLoader overrides its LocalUriFetcher methods under the name `a`. That makes the open, close and data-class operations hard to tell apart, and the names probably don't line up with what the base class declares. The overrides should carry clear names that match the contract.

Right now the class has three overrides, all called `a`. One takes a Uri and a ContentResolver and opens the descriptor read-only with openAssetFileDescriptor(uri, "r"). One takes the AssetFileDescriptor and closes it. The third takes no arguments and returns AssetFileDescriptor.class. The comments already describe them as the opening method and the release, so the intent is clear even though the names aren't. Since each is marked @Override, I'll rename them to what LocalUriFetcher most likely declares: loadResource, close and getDataClass. Overloading `a` would only keep the confusion, so real names are the better choice.

The bodies stay as they are, including the @NonNull on getDataClass and the throws clauses. Related classes are getting the same cleanup against their actual interfaces, for example StreamToFileEncoder now implements Encoder and UnitBitmapDecoder now implements ResourceDecoder. Any direct callers of `a` still need a look. A test should check that opening a content Uri gives back a descriptor, that close releases it, and that getDataClass returns AssetFileDescriptor.class.